The tab controller still seeds its items with an old, unclear empty-list holder. It also writes to model fields and types that no longer line up with the tab item view model. The goal is a controller that uses the shared empty list like its sibling controllers and compiles against the current model.

TabEpoxyController seeds its items property from s_2.c, a static out of gh.s_2 that is probably an empty list. The sibling graphic and category controllers are moving to the shared EmptyList.INSTANCE, so the tab controller should do the same. That keeps the "items start empty" default the same across controllers. In the build loop, the code writes to `assignedAttributes` and assigns a plain TabItem to `item`. The view model's attribute bitset is now probably called `_epoxyUnsetAttributes`, and its `item` field is probably typed InsertLayerTab. I'll set bit 0 on the renamed bitset and cast the tab item when I assign it. Both of those still need checking in TabItemViewModel.

The cast carries a risk. If anything other than an InsertLayerTab reaches `items`, building models will throw a ClassCastException, so I should confirm what callers put into the list. Selection still compares by reference, and that stays as it is. A test should check that a fresh controller starts with an empty item list and builds models for InsertLayerTab items without failing.